Two problems show up in the ASTM interface listener. When the host answers a query and that reply has already started transmitting, the listener still sends an extra ENQ afterwards, so the instrument sees a duplicated ENQ and the link can get confused. Separately, received results are sometimes never processed. A message that arrives just as the background worker is finishing can sit in its list with nobody to handle it. One failing message also stops the worker and leaves the rest unprocessed. Every received result should be processed exactly once, even when another one fails.

At the end of the routine that may call responseHostQuery, the listener always writes a bare 0x05 to getPortaCOM(). If the host-query response has already begun its own transmission, it has written its own ENQ, so this unconditional write produces a second one. The instrument then gets an ENQ it does not expect. The straightforward fix is to check isTX() and send the trailing ENQ only when no transmission is in progress. I'd rather use the existing state flag than thread a return value out of responseHostQuery, because isTX() already describes what I need to know.

The receiving side has several problems. ThreadRecebimento holds a plain ArrayList that the listener fills through addListaRecebimento while the worker loops on isEmpty() and remove(0). None of this access is synchronized, so the two threads touch the list with no coordination. The worse problem is a window at the end of run(). The worker sees the list empty and is about to return, but isAlive() is still true. If a message is added in that moment, restartThreadRecebimento sees a live, uninterrupted thread and does nothing. The worker then exits, and the message stays in a list nobody reads until some later arrival triggers a restart.

To close that window I'll guard all list access with a lock on listaRecebimento. Inside the same critical section where the worker finds the list empty, it sets a flag saying it is shutting down, and after that it never touches the list again. restartThreadRecebimento treats a thread with the flag set the same as a dead one: it copies the pending messages and starts a fresh worker. getListaRecebimento should return a copy taken under the lock, so the new worker never shares a live list with the old one. An alternative is a blocking queue with a long-lived worker. That changes the whole lifecycle that restartThreadRecebimento is built around, so I'll keep the current restart-on-demand design and make it correct.

Right now any exception from recordParserResult.recordFound or Conexao.arquivaSQL escapes to the outer catch, which only prints a stack trace. The thread dies and the remaining messages wait for the next restart. I'll catch exceptions per message instead: report them through ErrorLogger.mostraMensagem, call Conexao.anulaSQL to discard the failed message's partial SQL, and move on to the next message. The outer catch still exists for things like an interrupt during sleep(100). It also sets the shutdown flag, so the next restart carries over whatever is left.

One thing I still need to confirm is the order of the calls that feed the worker. If addListaRecebimento runs before restartThreadRecebimento, a message added to a worker that is already shutting down is still in its list, and the copy picks it up. The opposite order would need another look. I also want to make sure nothing else reads getListaRecebimento expecting the live list.

Tests should check that no second 0x05 is written when isTX() is true after a host-query reply, and that the ENQ is still sent when it is false. For the worker, a message added at the moment the list goes empty must still be processed. An exception on one message must lead to anulaSQL and must not prevent the next message from being processed. No message should be processed twice across a restart.